On the factory camera list, starting playback on one row and then on another leaves the earlier player alive, because each new play creates a fresh player without letting go of the old one. Also, if a row is tapped and then scrolled out of sight before its play token comes back, the screen crashes trying to play into a row that no longer exists. Each play should free the previous player, and a row scrolled away before its token arrives should not play at all.

Right now the start-playback path sets mStatus to STATUS_START and then assigns mEZPlayer from createPlayerWithUrl without looking at what mEZPlayer held before. If a player already exists from an earlier row, or from the same row played again, it is dropped without release(), even though the code comments itself say "记得释放". Separately, playVideo asks linearLayoutManager.findViewByPosition(position) for the row and immediately calls findViewById on it. Once the row has scrolled off screen, that lookup probably returns null, so a token that arrives late ends in a NullPointerException.

The fix is to release any existing mEZPlayer just before creating the new one, and to return early from playVideo when the child view is null. There is also a teardown block that calls stopRealPlay and release and is followed by another null check on mEZPlayer. Because the field is never cleared, that later check still sees the old object. Setting mEZPlayer to null right after release keeps the later check honest and stops a new play from releasing the same player twice. When the row is gone, a silent return is better than a toast: the user has moved on, so no player should be created and nothing should be shown.

The tests should pin down three things. First, playing row 0 and then row 1 leaves the first player released and the second one live. Second, playing row 1 again releases the second player. Third, on a short screen, tapping play on row 0, scrolling it away and waiting for replies produces no toast and leaves mEZPlayer null.